In the daily history view, a pack name reacts to every finger lift, not to a real tap. Swiping or dragging across the list and lifting over a pack name can open the replay scene or the "already completed" popup by accident. It should react only to a deliberate tap. Also, the second page-indicator dot is placed too close to the first and overlaps it, because the first dot's width is left out of the spacing.

The listener on packName is an ActorGestureListener, but it overrides touchUp. That fires whenever a pointer is released over the label, even at the end of a drag or fling. So scrolling through the history can trigger the completed-today popup or a scene change to DailyReplayScene. The gesture listener already tells taps apart from drags, so the fix is to override tap instead and keep the same body, calling super.tap. I could instead track drag distance myself in touchDown and touchUp, but that would duplicate what tap already does. Edge cases: a double tap calls tap with count 2. It probably still changes the scene once before the second tap lands, but that needs a look.

For the dots, pos1.x centres both dots plus the gap. But pos2.x is pos1.x+gap, which ignores the first dot's width, so the two overlap whenever the gap is smaller than the dot. pos2.x has to be pos1.x plus dotFocused's width plus gap, and the worked example in the comment must be corrected to 254.4. A test should check that dragging and releasing over packName does not change the scene, that a tap does, and that pos2.x minus pos1.x equals the dot width plus gap.